The data binding implementation classes for the fragment and activity layouts, such as the tool fragment, can only be built today if the caller already has every child view in hand. The generated mapper and inflate helpers, which have only a component and a root view, need a way to construct these bindings.

FragmentToolBindingImpl has only one constructor. It takes the DataBindingComponent, the root View, and each view separately: the two event containers, the SeekBar, and the six TextViews. It passes them straight to the super constructor. Nothing in the class walks the root to find those views, and nothing tags the root or schedules the first binding pass. Code that has only a root View, which is probably how the binding mapper builds bindings, has nothing to call.

I plan to add a public constructor that takes the component and the root. It calls mapBindings with 13 slots and sViewsWithIds, then hands the result to a private constructor. That private constructor casts each slot to its field type and delegates to the existing constructor. Afterwards it calls setRootTag and invalidateAll. I am keeping the existing constructor as it is and delegating to it, so the super call stays in one place. The slot indices need to match the layout's tag numbering. That is where errors would hide, so a test should inflate the layout and check that ivCircle, event5Container and the TextViews refer to the right views. The sibling binding classes need the same pair of constructors.